Picking the workflow action in the model editor toolbar fails outright: the editor raises an "unsupported" error, marked as issue 8, instead of letting me move the model through its workflow. I want it to show the model's current workflow state, from draft through approved to archived, and let me choose another one. The choice should be saved in the workspace and the editor refreshed. If the store refuses the change, I want a readable error. The toolbar should also offer a sharing action for the model.

Right now `showWorkflow` throws `UnsupportedOperationException` with the note "issue 8: workflow transitions of the model", so the toolbar entry only crashes. The model data (`MTCompleteModel`) already carries a `WorkflowState`, and the current workspace can change it through `setWorkflowState`. What is missing is a UI to choose the state. A plain `JOptionPane.showInputDialog` over the shell frame is enough. A custom dialog or a combo box in the toolbar would be heavier and gains nothing for picking one value. I show localized titles from `langBundle` under `WorkflowState.<key>`, with the current state preselected. Then I map the choice back through `titles.indexOf(chosen)` into `WorkflowState.values()`.

That mapping depends on one thing: my key array of draft, new, maintenance, underRevision, underApproval, approved, underReview and archived must be in the same order as the enum constants. If the enum order differs or gains a member, the wrong state is saved, or the preselection by `ordinal()` goes out of bounds. I still need to check that order against the enum. Two states with the same translated title would also collide in `indexOf`. If the user cancels, the result is null and nothing happens. After a successful change I call `controller.getModel().reload()` so the editor shows the stored state. An `MTAccessException`, for example from missing permission, goes to `view.showErrorMessage` under the workflow title.

The language bundles need the eight `WorkflowState.*` entries plus `ToolbarActions.workflowMessage` and `ToolbarActions.workflowTitle`. I also add a group holding a `ShareAction`, built from the controller and shell, in front of the external groups. A test should check that each choice maps to the matching enum value, that cancel leaves the model unchanged, and that an access failure shows the error instead of throwing.